The composable lambda wrappers in the cash-flow UI pass their changed-flags argument through an app-local helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine for adjusting changed flags on recomposition. Each wrapper should use the standard runtime routine so that the flags a restarted composable receives follow Compose's own rules. That keeps the bit encoding in one place that follows the runtime's conventions and removes a private copy of runtime logic that could fall out of step with it.

Right now each invoker class, such as ComposeLambdaInvoker2 with its PlanHeader, PlanBody, PlanFooter, PlanSummary and PlanDetails cases, casts the first argument to a composer, touches the Integer second argument and calls the target composable with AppUiKt.spreadBits applied to a literal mask. Here that mask is 9. Elsewhere it is 1, 9, 49, 65 or 71. These are restart-style wrappers, and what they are meant to pass is the runtime's adjusted changed value. That is exactly what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime. spreadBits probably duplicates that behaviour, but I can't be sure it matches bit for bit, and that uncertainty is reason enough to defer to the runtime.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same literal each call already uses, and to add the import. I leave the literals alone, because they encode per-call stability information and changing them would change skipping behaviour. I also keep the switch structure and the unhandled cases as they are. Changing the spreadBits body itself is the other option the code suggests, but that would leave a parallel implementation of runtime logic in the app. Pointing the callers at the runtime removes the duplication. The same substitution is needed in ParamInvoker2, ListenerActionInvoker, PairAction, ActionDispatcher3 and ScreenLambda, and probably in further files. I still need to check whether anything besides these wrappers calls spreadBits before deciding if it can go.

A test should render a few of these wrappers, for example PlanHeader through case 0, force a recomposition, and confirm the target composable still renders and skips the same way as before. A unit check that the flag value passed for 9, 1 and 65 equals the runtime's output would pin down the encoding.